Readers of a news article can only remove a bookmark today; nothing lets them bookmark an article they are reading. They need a way to save an article to their bookmarks from the article screen, using the same news API and headers as removal.

NewsRequest only offers deleteBookmark for bookmarks, so the article screen can remove a bookmark but never create one. I need a matching request that posts the article's slug to the news bookmark endpoint. It should carry the same x-nordavo-token from SessionPreferences.oAuth, the "X-APP-WEB" Authorization header and the UserID email that deleteBookmark sends, so the backend treats both calls the same way. It gets its own tag, TAG_GET_NEWS_ADD_BOOKMARK, registered through requestRunner.trackTag so it can be tracked and cancelled apart from the delete call. Unlike delete, it takes no publishAt date, only email and slug, with the slug sent as form data.

The fragment then toggles on the current isBookmarked state. It calls delete or add and flips the toolbar title only when the response is successful. A missing token becomes an empty string, which needs a look for logged-out users. A test should check the method, the form body holding the slug, each header, and the tag.